MusicNowPlaying labels its JSON keys with an annotation whose name, b_2 from z8, is unclear. It should use the standard Gson naming annotation instead, so that keys such as sh_id, played_at and is_request reliably reach their camelCase properties when now-playing data is parsed.

Right now each constructor property of MusicNowPlaying carries @b_2 with the wire key, imported from z8. It is unclear what that annotation is or whether the JSON layer reads it. I am moving to com.google.gson.annotations.SerializedName and keeping every key string and default the same. The sibling entities in this package (MusicPlayingNext, MusicPlaylist, MusicPlaylistItem, MusicPlaylistData, MusicStation, which uses JsonField) and AuthReturnEntity and AdSettingsEntity get the same treatment, so the models stay consistent. The project probably needs Gson on the classpath, and any leftover z8 imports still need a look.

These properties use no use-site target, unlike the @field: form in AuthReturnEntity. SerializedName does not target parameters, so it should land on the backing field, but that is worth confirming. A test should parse JSON with the snake_case keys and check every property fills. It should also check that a missing song key leaves the default MusicSong, while an explicit null sets song to null.